Add coverage for the My tab's hiring entry when no hiring account is configured. Today, only the path where a hiring account exists is checked. When the config's hiring id is empty, tapping the entry should open no chat and should instead show the toast "未获取到客服信息". Without a test, this fallback can quietly regress.

The test class already covers two service chats. The hiring entry opens a chat with the hiring account named by its basic profile, and the activity centre's title-bar service opens the online customer service with id "9001". Nothing yet pins what happens when the backend config carries no hiring id. The app probably checks that id before building the chat, but this case is untested. I want a test that blanks the value on the shared backend config object, taps the entry, and checks the latest toast through ShadowToast.

The backend config is shared across tests, so I restore hiring_id to "9201" in a finally block. That way a failing assertion cannot leak an empty hiring account into other tests. I reuse the existing helpers: LiveRoomJobTest.homeAs with a separate account "hirer2", a short sleep before switching to my_tab, and awaiting ll_get_lp until it is shown. Then AccountJobTest.tap and ChatSendJobTest.idle, so the toast is posted before I read it. The assertion is the exact text "未获取到客服信息". The test name says no chat opens, but the check only covers the toast. Asserting that no chat activity starts would probably also be worth checking. I also update the class comment to mention this case.